The stone renderer's names describe something other than what the values are. Its constructor takes parameters called "array", "indicies" and "detailLevel", but they are really the vertex buffer id, the index buffer id and the resource handed to startLoading. It also reads sky snapshot fields named for the moon, although the colour field actually carries the light direction. The sky snapshot fields are getting clearer names across the renderers, so this class has to follow. Lighting behaviour must stay exactly the same.

Right now the StoneRenderer constructor stores "array" into vertexBufferId and "indicies" into indexBufferId. It then passes "detailLevel" to startLoading. That third value is probably the mesh resource to load, not a level of detail. The shader choice comes from the separate detailIndex field, not from this parameter, so the name is misleading. In setParams, diffuse is set to params.moonBrightness, doubled when isNight is true. In draw, uniform 2 is filled from shaderParams.sky.moonColor. The FlowerPartRenderer sibling documents that moonColor actually holds the sky model's light direction. The snapshot fields are being renamed, so moonColor becomes lightDirection and moonBrightness becomes duskFactor. Once that happens this file no longer compiles against the old names.

My fix is a pure rename and nothing more. The constructor parameters become vertexBufferId, indexBufferId and meshResId, and I assign the first two to the fields of the same name with this. setParams reads duskFactor, and draw sends sky.lightDirection. I also rewrite the night comment so it speaks of the dusk factor, not the moon. I leave the numbers alone, meaning the 0.6 ambient and the night doubling. Any tuning belongs in its own change.

Because the parameter names now shadow the fields, I have to keep the this. prefix, or the assignments become no-ops. I also need to check every StoneRenderer call site, and probably the Snapshot definition, so nothing still uses the old field names. A test should confirm that diffuse equals duskFactor times 2 when isNight is true and times 1 otherwise. It should also confirm that uniform 2 receives the same light-direction data as before.